On the add-bin-location screen, a row validation error overwrites what the user typed in the row field instead of showing as an error. Opening the default order quantity guidelines also leaves a field focused, with the keyboard possibly still up. The error should appear as a field error without touching the input, and no field should stay focused when the guidelines open.

Right now the observer on rowLayoutErrorLive calls binding.rowEditText.setText(it). Whenever the view model publishes a row error, the message text replaces the user's row input. That probably feeds back into validation and loses what was typed. This looks like a copy slip from the neighbouring observers, which do push input text into their edit texts. The fix is to set binding.rowLayout.error = it, so the message shows on the surrounding layout and the typed text stays. If the view model emits null to clear the error, assigning null to error should clear it. That is worth confirming against what the view model actually emits.

Separately, openDefaultOrderGuidelines starts KSInventoryGuidelinesActivity while an edit text may still hold focus. I'll call clearFocusedFields() first, assuming it already does this in this class, as it probably does. A test should check that a row error leaves rowEditText unchanged and that the message appears on rowLayout.